After a signed-in user accepts the privacy dialog and lands on the main screen, no test checks that the bottom tabs switch content. A regression in the Mine or Cart tabs could ship unnoticed. A test should confirm that each tab shows its own content and hides the other tab's.

The other tests in StartTest already drive the launch flow. They launch through Host, click R.id.mBtnOk on the privacy dialog, and follow the next started activity. They stop at where the user lands, though. Nothing checks the main activity's tabs. I want a signed-in run that reaches the main activity, clicks R.id.pageMine and then R.id.pageCart, and asserts what text is visible across the activity's windows. Host.texts over Host.windows already gives me that.

The data probably loads asynchronously, so I poll with Host.waitFor rather than asserting right away. I use a generous 20000 timeout for each tab. On the Mine tab I expect the profile name "Mia Chen". On the Cart tab I expect a line that ends with "Combed Cotton Poplin". I match with endsWith because the cart row probably carries a prefix such as a quantity or label. The key point the test should pin down is that "Mia Chen" is gone once the cart shows. Without that check, both pages could render on top of each other and the test would still pass. The test only needs existing helpers such as signIn, privacyDialog and click, so no other code changes.